The user's stored role list is read and written through an accessor named for a "history list". The name says nothing about roles, so the permission checks for store manager, salesman, back office and similar roles are hard to follow. The accessor should be named for what it holds, the user's auths, everywhere it is used, with no change in behaviour.

Today MineViewModel reads its roles by calling model.getHistoryList(). It copies each entry into authList, and it sets storeManager, salesmanManager or backOfficeManager when an entry equals 店长, 业务员 or 内勤. The backing store is SPUtils under the "list" key, and that key holds role strings, not history. So the name misleads anyone reading the permission logic. I rename the pair in LocalDataSource to getAuths/setAuths and follow it through Repository and LocalDataSourceImpl. I keep the "list" key as it is, so roles users have already saved still load. Changing the key would silently drop those roles.

Every caller has to move to the new name: the Mine, Store, Performance, Search, Special and Start view models, plus the item view models. Other callers probably exist too, including whatever saves roles after login, and they still need a check. Along the way I drop the now-useless (String) casts. A test should confirm that roles saved with setAuths come back from getAuths and still set the right null or non-null role fields.